When filtering users by employee code or name, the user count does not match the paged user list. The list leaves out users whose department is inactive, but the count still includes them. Totals and page numbers come out wrong. The count should apply the same filters as the list.

Right now `count(UserEntity user)` copies the code, name and user-name values into a fresh `UserEntity` model, wrapped in `%` for LIKE matching. When an employee filter is present, it builds an employee entity with only those values. Per the task, the paged `getAll` also limits the employee filter to active departments. The count never sets any department on that employee. So the count query probably lacks the active-department condition and counts users the list hides.

The fix stays inside the employee branch. I attach a `DepartmentEntity` with `setActive("Y")` to the employee before putting it on the model, so the same mapped query should pick up the condition. The path with no user already counts active users in active departments, so I leave it alone. I still need to check that the count mapping actually reads `deptEntity.active`. A test should filter by employee name where one match sits in an inactive department, and check that the count equals the number of rows `getAll` returns.